The ad network adapters (TapJoy, Supersonic, MoPub, Vungle, Unity3D) still cast every value read from the network's custom data to String. Those casts are now redundant noise and may draw compiler warnings. Remove them consistently without changing how initialization behaves.

In the TapJoy adapter's initNetwork, the code checks that the custom data contains the SDK key. It reads sdkKey with an explicit (String) cast. If PLACEMENT_NAME is missing, it unregisters the lifecycle callbacks and throws. Otherwise it reads placementName, again with a cast, and sets isInitialized before the connect result arrives. The casts only make sense if getCustomData() hands back untyped values. Since I am dropping them, getCustomData() probably now returns a map typed to String values. I still need to confirm that, because without it the uncast assignments will not compile.

I am not adding any conversion or validation. The values are used exactly as before, and the missing-key paths stay as they are. The same cleanup goes into the Supersonic, MoPub, Vungle and Unity3D adapters so they stay consistent. The Unity3D rewardAmount still has to parse as a float later on. Tests should pin down that configuration with both keys sets isInitialized, and that a missing placement name still throws and leaves it false.